The row listeners for works items in the works list hold their activity in a field named `activity1`, and the listener that opens the works menu has a name that says nothing about what it does. These names are unclear. I want clear names so the listeners are easier to read and maintain. Behaviour must not change.

Today `ItemClickListener` keeps the `AbsWorksListActivity` in a field and constructor parameter called `activity1`. In `onClick` it checks `activity1.busy`. When busy, it toggles the choose state through `chooseCallback`. Otherwise it calls `openWorksDetails`. The "1" suffix means nothing, so I'm renaming it to `activity` here and in `ItemLongClickListener`. The menu-opening listener, `WorksItemClickListener2`, becomes `WorksMenuOpenListener` so its name matches its job.

In `WorksItemHolder2` the local `activity1` sits next to an existing `activity` variable that it is cast from, so `activity` is already taken in that scope. I'll call the local `worksActivity` instead, and update the constructor calls for all three listeners there. This is a pure rename with no logic touched. A compile, plus a quick tap and long-press check in both busy and normal modes, should confirm nothing else references the old names.